Our Robolectric screen tests rely on shared helpers for logging in, generating fresh phone numbers, clicking views, reading list rows and pulling to load more. Those helpers are split across per-milestone classes such as J12Screens and J13aScreens, and the same action goes by two names (`tap` in one, `click` in the other). Anyone writing a new test has to know which class holds which helper and which verb to use. I want one obvious place for the common screen-interaction helpers, with one name per action, so tests read the same everywhere. What each test checks must not change.

The Mine tab test currently calls `J13aScreens` for everything. It uses `newPhone()` for a fresh account, `loginAs(...)` to sign one in and get back a `RespUserInfo`, `click(...)` for taps on the close-message icon, the logout button, the dialog's positive button and the `rl_mine` tab, and `fragment(...)` to dig out the `MineFragment` view. Sibling tests use `J12Screens` instead. `MoneyTest` and `AuthenticationActivityTest` take `tap`, `row` and `pullUp` from it, and also take `loginAs` and `newPhone` from `J13aScreens`. `HomeFragmentTest` statically imports `J12Screens.tap`.

The problem is organisational. Helpers got added to whichever class belonged to the milestone being worked on. So a single test imports two helper classes and mixes two verbs for what is probably the same action: triggering a view's click and letting the main looper settle. I'm not sure of that last part, so I need to read `J12Screens.tap` and `J13aScreens.click` side by side. If one idles the main looper and the other doesn't, folding them into one `click` could change timing in tests that depend on a toast or dialog appearing right after the tap. Whichever behaviour survives has to suit every caller, and that needs checking before the rename.

The alternatives the code suggests are weaker. I could make `J13aScreens` the canonical home and move J12's helpers into it. That keeps a milestone name on something that is no longer tied to a milestone. I could leave both classes and just make `tap` delegate to `click`. That keeps the two-names problem for readers.

I'll introduce a neutral `Screens` class holding the generic pieces: `newPhone`, `loginAs`, `click`, `row` and `pullUp`. Every call site then says `Screens.click`. `J13aScreens.fragment` is more specific to finding a fragment inside `MainActivity`, so I'll leave it where it is for now. The Mine test's `openMine` therefore still imports `J13aScreens` for that one call, and `HomeFragmentTest` keeps its `J13aScreens` import alongside the new one.

Beyond the Mine test, every test that imports `J12Screens` or the moved `J13aScreens` helpers has to switch over. The static import in `HomeFragmentTest` changes to `Screens.click`, and its `tap(view)` calls become `click(view)`. `MoneyTest` and `AuthenticationActivityTest` drop both old imports entirely. Afterwards I should search the test tree for remaining references to the old helper names. Whether `J12Screens` can be deleted depends on whether anything else still uses it. The old methods should either go away or forward to `Screens`, so there aren't two implementations drifting apart.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are the check. In the Mine tab those are:
- the "用户" + last-four-digits name after `resumeAs`
- the "认证驳回" tag
- the message count going "1条" after dismissing one message, then the strip turning `GONE` after dismissing the last
- the logout dialog text "确定退出登录吗？" and the cleared user
- the uploaded avatar URL round-tripping through `loginAs(phone).getHeadPic()`

Those should all hold unchanged. The one behavioural risk is the tap/click merge, so the tests that assert toasts right after a click need to keep doing so reliably. In `MoneyTest` these are the withdrawal validation messages and the toast count of 3. In `AuthenticationActivityTest` they come through `submitExpecting`.